The back-arrow view has different names on different screens. The article and stroke-info bindings call it backImage, while the add-stroke binding calls it backIcon. The add-stroke confirm control is also named confirmView, not confirmButton. These names should match across the bindings, so that code using them reads the same on every screen.

ArticleInfoBinding exposes the back arrow as a final backImage field and takes it as the first view parameter of its protected constructor. StrokeInfoBaseBinding does the same. AddStrokeBindingBase already uses backIcon. I'll rename the field and the constructor parameter in ArticleInfoBinding to backIcon. Only the name changes: the parameter order, and which bindings slot the subclass casts into that position, stay as they are. In this class the other six fields stay untouched.

Because the field is public, every reader must follow the rename. ArticleInfoBindingImpl clears its tag and sets the click listener through it. StrokeInfoBinding and its base need the same rename, and AddStroke's confirmView becomes confirmButton alongside. Activities or click handlers that use binding.backImage or confirmView still need a look, since they would stop compiling. The layout ids that drive these bindings probably need checking too. A build plus a tap on the back arrow on the article screen should confirm that the listener still fires.